The feed adapter behind the moving/post list still refers to a set of helper names for video options, player callbacks, mute control, preferences, string checks and Glide listeners. These names do not line up with the video player library, the image library or the app's own util package, and the share helper is called by a different name in each feed adapter. The adapter should use the player library's builder, callback and manager, Glide's own listener and target types, the app's preference and string utilities, and one share method name used by every feed adapter. Playback, muting, sharing and login checks must behave as before.

At present the adapter holds one option builder, `localBuilder`, created in the constructor and shared by every row. `playVideo` configures it (thumbnail `imgView2`, url, play position, no wifi tip, no release on audio loss) and attaches a callback subclass. That callback unmutes and sets `videoPlaying` to true on entering fullscreen, mutes on prepare unless `videoPlayer.isIfCurrentIsFullscreen()`, and mutes and clears `videoPlaying` on leaving fullscreen. The mute calls go through `AnalyticsUtil.getInstance().setMute(...)`. An analytics class is an unclear place for audio state. The state really belongs to the player's global manager, so I route those three calls to `GSYVideoManager.instance().setNeedMute(...)` with the same true/false values in the same places.

The other helper types map one to one. `VideoPlayerBuilder` becomes `GSYVideoOptionBuilder`, both as the field type and as the local `builder` in `playVideo`. `VideoCallbackAdapter` becomes `GSYSampleCallBack`, whose overridable methods `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen` keep the existing `super` calls and bodies. In the avatar load, `ImageLoadListener`/`ImageTarget` become Glide's `RequestListener`/`Target`. The overrides keep the same parameter lists and return values: false from `onResourceReady`, and the failure branch still logs the cause. `SpUtils` becomes `PreferenceUtil` for the `user_id` and `logined` reads, and `StringUtils.isEmpty` becomes `StringUtil.isStringNull` for the video URL check.

I am choosing direct library types over keeping thin local wrappers. Wrappers would only rename the library API, and the sibling feed adapters (`MainMovingAdpNew`, `MainMovingMultiAdp`, `MainMovingAdapter`) are getting the same import swap. Keeping a private alias in one adapter would leave the four out of step. The share helper has the same problem: this adapter calls `ShareUtils.share` and `MainMovingAdpNew` calls `ShareUtils.shareToPackage`. Both move to `ShareUtils.shareToApp` with the same activity, text and package arguments ("com.facebook.katana" for type "0", "com.twitter.android" for type "1"). Any other type still does nothing, and a non-Activity context still fails the cast, as today.

Edge cases need care. The URL guard decides whether `findVideoIndex` runs and whether `imgView2` is assigned before `playVideo` reads it. If `isStringNull` treats inputs differently from `isEmpty` (for example null, blank, or the literal "null"), rows could change which branch they take, so I still need to check its exact semantics. `PreferenceUtil.getString`/`getBoolean` must read the same store and keys. Otherwise `userId` becomes "" for logged-in users, which leaves the add-friend button showing, or `logined` reads false and sends the user to the third page (item 2) of `MainFragmentAty.viewPager` when they tap share. `setNeedMute` is global. That matches the old single shared mute, and because `localBuilder` is shared, settings from one row can still leak into the next only through fields `playVideo` does not set, just as before.

Outside this file, the other feed adapters need the same import and type changes. `MainMovingMultiAdp` also needs its short holder calls renamed to `setTextColor`/`setGone`. `MainMovingAdapter`'s comment on `isPlaying` needs to name `onAutoComplete` instead of `onPlayStopped`. Any remaining callers of `ShareUtils.share` or `shareToPackage` elsewhere still need a look so the old name can go.

A test should first confirm the adapter compiles against the library classes. For behaviour, it should check the mute sequence: prepare off fullscreen mutes, prepare while fullscreen leaves mute alone, entering fullscreen unmutes, and quitting mutes again, with `videoPlaying` following the fullscreen span. It should also check that share type "0" and "1" target the expected packages, that a logged-out tap on `share_iv` switches the pager to item 2, and that an empty video URL skips `findVideoIndex` and `playVideo`.